When the role tag's lookups fail, the role tag and its sibling menu tags swallow the exception. Session data or the role query can break, and the page still renders as if no user or role were selected, or with no roles at all. Any failure here should fail the page so the problem is visible, not hidden behind an empty listing.

Today RoleTag.getSelectUser catches every exception and does nothing. It returns whatever user_id it had reached, often 0, and may never call setDs, so the role-relation DataStore can stay unset. initJsxx does the same: a failed query against xt_jsxx leaves ds null, and the comment even notes that it returns null when the query throws. Callers then render an empty or misleading page with no sign of error. I could add null checks downstream or log, but that still hides the failure. Wrapping in JspException uses what the tag API already expects, so the container reports it.

Both private methods now declare throws JspException. Their callers inside the tag, probably doStartTag or similar, need to allow that to propagate; that still needs a look. The outdated null comment goes. MenuTag, RoleMenuTag and FlowMenuTag change the same way for consistency. A test should check that a failing query or a bad session value surfaces as a JspException and does not leave an empty result.